Likes on hacks are counted wrongly. Liking or unliking writes a count based on whatever number the app last cached, not the current server value. So two users liking at once lose a vote, a count can carry over from a previously viewed hack, and unliking at zero can store -1. Bookmarking a hack that is already a favourite also wipes every other favourite. Closing the login sheet should actually close it rather than leave it lingering. Counts should reflect real votes and favourites should never be lost.

Right now resetUpVoteCount reads the "count" child under upvotesV3 for a hack and stores it in the shared UPVOTE_LIKE_COUNT. When that child is missing, the elvis throws a NullPointerException, the catch swallows it, and the cached value keeps whatever it held, which is probably the count of the previous hack. like() then writes UPVOTE_LIKE_COUNT + 1 and unLike() writes UPVOTE_LIKE_COUNT - 1 through addUpVote, after converting to Int. That is a read-then-write on a stale, process-wide value. Any concurrent vote from another device is overwritten. A freshly created hack can inherit a neighbour's count. A cached zero yields -1.

The real fix is to stop computing the new total on the client. FirebaseHelper.changeUpVote takes a hack id and a delta. I'll call it with +1 in like() and -1 in unLike(), and the increment happens on the server in a transaction, so the cache no longer feeds any write. I still need to check that changeUpVote really uses runTransaction, and how it treats a null or zero node on the decrement. Clamping at zero belongs there, not here. I'm keeping UPVOTE_LIKE_COUNT only for display, and its doc comment should stop claiming that like/unLike depend on it. For display, a missing count should read as 0L instead of throwing. That way the cache is reset per hack rather than carrying the old number. The Int truncation also goes away, because the delta path no longer casts a Long total.

The favourites logic has a separate bug. The condition is "myHacks != null and not contains". Its plain else therefore also fires when the list exists and already holds the hack. In that case it writes a brand-new one-element list to Constants.FAVORITES, which erases every other saved hack. Narrowing the else to the case where myHacks is null fixes it. Bookmarking an existing favourite then simply does nothing, which is the intended idempotent behaviour. I considered an explicit early return, but narrowing the branch is the smallest change that keeps the flow readable.

The login sheet's close button calls hide() on mBottomSheetDialog. That keeps the dialog and its window around, and it can resurface or leak the activity. dismiss() is the correct teardown, and it matches what closing means to the user. I should check whether other code relies on re-showing that same hidden instance. It probably builds a new sheet each time, but that still needs a look.

Tests should pin down several things. Liking sends a +1 delta and unliking sends -1, whatever the cached count is. resetUpVoteCount sets the cache to 0 when "count" is absent, even if it previously held another value. Saving a hack that is already in favourites leaves the full list unchanged. Saving into a null list creates a one-item list. Saving a new hack appends to the existing list. For the sheet, tapping close should leave the dialog dismissed rather than merely hidden.